The block and item handlers cast values that already have the right type. They cast int coordinates to (int) before building a BlockPos, and some re-check with instanceof EntityPlayer a variable already declared as a player. This noise hides what the code does. Make it plain without changing behaviour.

In the yellow plant tick handler, x, y and z come from pos.func_177956_o() and its siblings, so they are already ints. Wrapping each one in (int) before new BlockPos does nothing. The same pattern shows up in the func_180501_a and func_175684_a calls here, and in the other plant, seed and ice staff handlers and their getBlock helpers. Removing the casts changes no value and no call target, so the daytime check, the swap to mcreator_yellowPlantP3 with flag 3 and the rescheduled tick all behave as before.

In the seed and staff handlers, the variable is already typed as EntityPlayer, so instanceof only fails when it is null. Dropping that check means a null entity now throws instead of being skipped. I still need to confirm these callbacks never pass null. There is little to test beyond compiling and a quick in-game check that plants still advance by day and seeds still plant.